The text input's error and clear icon lambdas still hold the painter under an unclear type, c_2, and fetch their labels through LayoutUtils.getStringResource. Both should use the real Compose Painter type and the renamed string lookup, so the icons build against the updated helpers and read clearly.

ErrorIconContent builds its icon with a test-tagged modifier, a painter from f_2.b for ic_exclamation_circle, and a content description from LayoutUtils.getStringResource. It then passes these to x2_2.b. The painter local is typed as m2.c_2, a name that says nothing. The string helper is being renamed to stringResource. Once that happens, the old call no longer resolves. So I retype the local to androidx.compose.ui.graphics.painter.Painter, swap the import, and call stringResource. I leave f_2.b and x2_2.b untouched. I am assuming f_2.b's return type is Painter-compatible, which I still need to confirm.

ClearIconContent has the same pattern and needs the same edit. The test tag "SmgTextInputTestTags_error_icon" must stay byte-for-byte, because tests look nodes up by it. A test should find the error icon by that tag and check that its content description matches the ContactForm_InputField_error string. I should also search for any remaining getStringResource callers.